The HTTP helpers fail whenever a response with an error status (400 or above) reaches the code that reads the body. Instead of returning the status and the body, the read throws, so callers lose the server's error message and get an exception where they expected a response. Any error response whose body gets read should come back like any other response: the status code plus the body text or bytes, or an empty body when the server sends none. Successful responses should behave exactly as they do now.

Both `readInputStream` and `readRawInputStream` read from `connection.inputStream`. They wrap it in a `GZIPInputStream` when `contentEncoding` is exactly "gzip", then read it to the end. `HttpURLConnection` throws from `inputStream` when the status is an error, so any caller that reaches these readers with an error response gets an exception instead of a body. `get` avoids this by returning an empty body for 403 and 404, and its comment gives the throwing stream as the reason. Other paths, probably `post` and whatever calls the raw reader, likely have no such guard and need a look.

For an error status the body is on `connection.errorStream`, which can be null when there is no body. I want one small private helper that picks the stream by status: `errorStream` for `responseCode >= 400`, otherwise `inputStream`. A null result becomes an empty `ByteArrayInputStream`, so the readers always get a stream and never special-case null. I prefer this to catching the IOException at each call site. A catch would throw away the error body, and it would also hide real I/O failures on successful responses. Both readers use the helper in their gzip and plain branches, so a compressed error body is still decompressed. The rest of the reading logic stays as it is, including the raw reader's handling of a content length of -1.

The `get` comment about 403 and 404 should no longer blame the throwing stream. It should just say the body is not read there and that no cookie is returned. A test should check three things: an error status with a body returns that body through both the text and raw readers, an error status with no body returns an empty body without throwing, and a 2xx response reads as before.